In the VIP dialog tests, the two tests for package listing and for a paid subscription both start with the same four steps. They sign a user in, create the VIP view model, refresh its VIP info, and wait until packages have loaded. Keeping this duplicated setup in step across tests is error-prone. Each test should instead state only which user opens the VIP page and then focus on its own assertions.

Today, packagesAreListedAndThirtyDaysSelectsTheMonth and aPaidSubscriptionMakesTheBuyerVip each repeat the same opening. They call TestSession.signIn with a user name, build a VIPViewModel, call refreshVipInfo, and then TestSession.idleUntil the packages' items list is non-empty. The only difference is the user string, "vip-shopper" versus "vip-buyer". This sequence mirrors what the VIP page does when it opens. When it is repeated inline, a future change to that opening, such as a different readiness condition, has to be made in every test.

I'll pull the sequence into a small private helper in the test class. It takes the user name and returns the ready view model, and each test calls it in place of the four lines. I keep the returned value as the view model itself, because the second test later calls refreshVipInfo again and waits on isVip, and the first reads packages and findSelectedProductId. The wait condition stays exactly the same: non-empty items. That preserves the current behaviour, including that the tests still wait on packages only, not on isVip. Nothing outside this test class needs to change, and the assertions stay as they are. The tests themselves are the check that the refactor keeps the same setup order.